The stack of open activities and the finish-all step on crash or restart live on the application object. The crash handler and the restart path both reach through the app to close screens. That tracking should be one shared facility in the library, so every caller uses the same stack.

Today `IMExceptionHandler.uncaughtException` records the crash count, then calls `SnAdApplication.getInstance().finishAllActivity()` before `killProcess` and `System.exit(0)`. `BaseActivity` pushes itself through `app.pushActivity` and pops through `app.popActivity`, and `AdShowActivity`'s restart also calls `app.finishAllActivity()`. I am moving this bookkeeping into a lazily created singleton in `snadlib.utils` that holds a synchronized list. Its `popAllActivity` copies the list under the lock, clears it, and finishes each activity that is not already finishing. I chose a separate holder over keeping the methods on the application because the crash handler then needs no application instance at all.

Edge cases: activities started with the "exit" extra finish without being pushed, but `onDestroy` still pops them. Removing an absent entry is harmless. Each `finish()` makes the framework call `onDestroy` later, and `onDestroy` calls `popActivity`. That call mutates the list, so iterating a snapshot avoids concurrent modification. A crash on a background thread calls `finish()` off the main thread, which probably needs a look. `BaseActivity`, `AdShowActivity` and this handler must all switch together. Whether the application's old methods should be removed still needs checking. A test should pin that `popAllActivity` finishes every pushed, unfinished activity exactly once and leaves the stack empty.